CoverTitleFragment, the title bar above the cover pages, calls several methods whose short names are unclear and do not match the standard support-library Fragment API. Its onCreateView also lacks the saved-state Bundle parameter, so it is probably never called as the framework's view-creation callback. Sibling fragments and the app object are being moved to the standard API and clearer member names in the same effort. This class needs to follow them so it still builds and works: the title layout inflates, the index panel slides in, the search button opens the customize screen, and adding or removing channels updates the index list and shows the usual toasts.

Today the class builds its view through an onCreateView that takes only an inflater and a container. The real Fragment callback also takes a Bundle. Without that parameter the method is probably just an unused overload and fragment_cover_title never gets inflated. The rest of the class uses short names whose meaning is unclear: b(...) to read a string, k() to reach the owning CoverFragment, and n().a() to open a transaction. Once opened, the transaction is driven through a(), e(...) and d(). CoverFragment, CoverListFragment and CustomizeFragment are switching to the support-library names, so these calls need the same treatment.

The mapping mostly follows from how the sibling classes are being converted. b(...) becomes getString(...), k() becomes getTargetFragment(), and n().a() becomes getFragmentManager().beginTransaction(). CoverFragment sets itself as the target fragment of its child fragments with setTargetFragment(this, 1000), so getTargetFragment() is the right way back to it. The existing null checks stay, and they matter when this fragment has no target. On the transaction, e(indexFragment) shows the index fragment and d() commits, so I use show and commit.

The bare a() call has no arguments, so its meaning is unclear. I read it as the place where the panel's animations are set and use setCustomAnimations(R.anim.slide_right_in, R.anim.slide_right_out), which fits the slide-in index panel. I keep plain commit() and do not copy CoverListFragment's addToBackStack or commitAllowingStateLoss. The index panel is tracked by the isShow flag rather than the back stack, and this runs from a click while the fragment is resumed.

Members of other classes are being renamed alongside this one. IndexFragment's list field is now dataList, and the toasts use if2.getString. App.getUserInfo becomes getSavedUser in both request branches, as it does in CustomizeFragment. The search button now calls coverFragment.openCustomize() instead of openSearch(). CustomizeFragment already holds a search result group (rootGroup named from R.string.search), so search probably lives on that screen now. I still need to confirm in CoverFragment that openCustomize exists and that openSearch is not kept for another caller.

A few edge cases to check. getString throws if the fragment is detached. The calls only run from showCover and onClick, and I should confirm both only happen while attached. In showCover, the comparison against R.string.cover still decides whether the padding is cleared and the add button hidden, so that logic stays as it is. In the add/remove branch, containsItem still guards the list, so a second add or remove with no change does nothing and shows no toast. I also need to check the rest of the class for any leftover short-name calls that the same rename should cover.

Tests should confirm the following. onCreateView with the three-argument signature is actually called and inflates fragment_cover_title. Tapping cover_title_index with a target CoverFragment shows indexFragment and sets isShow to true. Tapping cover_title_search reaches openCustomize. Toggling add puts the item into or takes it out of dataList, refreshes the adapter, and shows customize_success or customize_cancle once. A cover whose name equals R.string.cover hides the add button. Finally, the 1021 request carries the saved user's id only when getSavedUser returns a user.